Code in the gallery and travel model packages refers to the image-smart row type as `ImageSmartContract$ImageSmart`, a top-level name that the contract class no longer provides. The images-table contract, the provider, the arrange data and `SmartArrangeResult` should all agree on one type so the project compiles and arranged images keep being saved.

`SmartArrangeResult.toImageSmart` imports `ImageSmartContract$ImageSmart`, builds one, fills in the image id, defaults the city to "unknown"/"未知", and sets thumbnail and date only when a city lists the image. `SmartArrangeData` passes each image's `toImageSmart` content values into `ImageSmartProvider.update`. The contract now declares `ImageSmart` as a public static nested class inside `ImageSmartContract`, along with its columns, table name and create SQL. So the dollar name has nothing to point at. I could keep a standalone `ImageSmartContract$ImageSmart` class, but that would mean two row types. Instead I import the outer `ImageSmartContract` and write `ImageSmartContract.ImageSmart` in the return type and the constructor call.

This is a rename of references only. The defaults, the first-match rule and the field assignments stay as they are. `SmartArrangeData` and `ImageSmartProvider` need the same treatment, including `getImageSmartList` and `fromCursor`. Any remaining uses elsewhere in the project still need checking. A test should confirm that an image no city lists comes back as unknown/未知, and that a listed image gets the thumbnail and date of the first matching city.